Navigation across the app goes through several separate NavControllers helper classes living in different packages (navigation, app.navhost, app.navigation, nav). They have inconsistent method names such as findNavController, find and l. This makes screen transitions hard to follow and maintain. Every screen should obtain its nav controller and navigate in one standard, consistent way.

In VideoOpenAction both branches build a Bundle, put the path under "videoPath", and call NavControllers.findNavController(fragment).navigate(R.id.videoViewFragment, bundle). That NavControllers comes from a package named plainly "navigation". Other classes import look-alike helpers from app.navhost, app.navigation and nav. Some of those expose find instead of findNavController, or an unclear l instead of navigate. The wrappers probably add nothing over the library. Keeping several of them means every caller has to know which variant it is using.

I'll drop the wrappers and call androidx's NavHostFragment.findNavController directly. Then I call navigate on the controller it returns. The destination ids and bundle keys stay exactly as they are. Only the import and the lookup call change here, and the same swap goes into every other caller, including the ones that used find or l. I also need to check whether any code still references the old helper classes before anything is deleted. A test should confirm that both modes still navigate to videoViewFragment with the path under "videoPath".